The question additional-content screen is not usable as it stands. Confirming the dialog asks the view model to check and post the text, but nothing posts it for a particular question. The screen's preview calls the screen with a sample question instead of the question id it actually takes. The question feature also borrows its snackbar host from the circle chat feature. Confirming should post the text for the question the screen was opened with, and failures should still show as a snackbar.

Right now QuestionAdditionalContentAddScaffold shows errors in a LaunchedEffect(true). It reads suspensionState.error?.type, calls the showSnackbar overload with context.toApiErrorCallback(), then calls clearError. The snackbar slot uses SnackbarHostContent, which it imports from feature.circle.chat. In the screen, the confirm button calls viewModel.checkTextAndOpen with only the tag and callbacks. QuestionAddViewModel declares no members, so that call has nothing to reach, and it could not say which question the text belongs to anyway. The preview passes question = Question.sample()..., but the screen takes addType. The screen is also private, so the preview cannot call it.

The view model is getting a checkTextAndOpen that takes a questionId. The only question identifier the screen holds is addType, so I pass questionId = addType. That Int is probably the question id the screen was opened with, but the callers still need a look to confirm it. I make the screen internal and change the preview to pass addType = 0. I want to stop depending on the chat feature, so I use Material3's SnackbarHost directly and move the error-to-snackbar step into a shared showApiErrorSnackbar helper in ui.compose. The effect keeps its one-shot shape: it runs when the error branch enters composition, and clearError still follows, so a later error can show again. The helper should do nothing when there is no error. A test should check that confirming passes addType as the question id, and that an error shows one snackbar and then gets cleared.